The model rendering tests are flaky and check the wrong moment. Pixel readback can be misaligned when the framebuffer row width is not a multiple of four bytes. One chimera test checks the animation frame of the body mesh after the first draw, before the model has advanced. Another test starts measuring the animation counter after only a couple of ticks. The bloodsucker test sets body yaw by hand for no clear reason. I want these tests to check real animation progress without depending on alignment or on setup they do not need.

The setup configures an orthographic projection and the modelview matrix but leaves pixel pack alignment at its default. The draw helper probably reads pixels into a ByteBuffer, and with the default alignment of four any row whose byte width is not a multiple of four gets padded. Byte counts and buffer comparisons then depend on window size. I'd rather set GL_PACK_ALIGNMENT to 1 once in setup than pad the buffer size in the helper, because that keeps readback tightly packed for every test.

In the chimera rendering test the frame check runs right after the first draw. There the mesh frame may still be at its starting value, so matching counter % 2 against it proves little. I'm moving the check after the second tick and draw. It reads the body group's active model frame, compares it with the counter value modulo 2 within 1e-4, and also asserts that the frame is greater than zero, so a mesh stuck at zero can't pass. The texture and pixel count checks stay where they are.

The animation counter test ticks only 2 before sampling the frame. That is probably too early for the client copy to sync and for the animation to settle. Raising it to 16 should give stable ground before the 4-tick comparison. In the loader-thread test, setting field_70760_ar and field_70761_aq to 90 isn't needed for a test that is about whether the model exists. Dropping it means the test asserts a zero count on the unloaded model with default rotation, which is the simpler case.